The ValuesBuilder setters for favourite state, creation time and effect order carry a stray "2" suffix: setFavorite2, setCreationTime2, setFxOrder2. Nothing explains the suffix, it makes the builder read oddly next to its other setters, and it invites confusion about whether a second variant exists. The feature classes have the same problem with getContext3. These should read as plain names, with no change in behaviour.

In TrailEffectConfig, the nested ValuesBuilder has three protected setters with a trailing "2": setFavorite2, setCreationTime2 and setFxOrder2. Each one only assigns a field and returns the builder. The builder chain that sets algorithm file, blend and version calls them, and so does obtainFavoriteContentValues. Nothing in the names says why the suffix is there, and the neighbouring setters such as setVersion have none. I'll rename them to setFavorite, setCreationTime and setFxOrder and update both call sites in this file. I still need to check whether any subclass or other class in the package calls the old names, since protected access allows that.

The same cleanup applies to BaseTrailFeature.getContext3, which becomes getContext. Inside BaseEffectFeature there is an anonymous ContextProvider whose own method is getContext(). A bare getContext() call in that body would resolve to the provider's method and recurse forever, so that call has to be written as BaseEffectFeature.this.getContext(). The TextureLoaderFactory call sits outside the anonymous class, so a plain getContext() works there. The change is a pure rename. A test should check that the ContentValues from obtainFavoriteContentValues still hold the favourite, creation time and fx order values.